The Windows installer builder reads several settings from the wrong places in the project configuration. As a result, the generated installer can get the wrong executable name and the wrong key for remembering installation directories, and its version info carries values that do not match what users set elsewhere. It should take its values from the same settings the rest of the tool uses. The executable name should follow the installer name. Add-on installers should find the directory of the application they extend. Version info should reflect the publisher and short name.

Today the builder names the installer executable after the application name. It builds the "allinstdirs" key from an install mode and install directory names. It asks the file-name settings for the media path. For version info it uses dedicated copyright and internal-name getters. None of these match the model that the wizard and the shared builder code work with. That code knows an installer type (1 for regular, 2 for add-on) and an add-on target ID in the action config. General settings hold an application ID, publisher, short name, full name and an installer name with a default. The fix is to make this file read from that same model.

For the directory key I use the installer type. An add-on installer (type 2) keys on getAddOnAppId(true), so it finds the directory of the application it extends. Every other type keys on the application ID from general settings. This is better than keeping a separate directory-name setting, because the application ID is what identifies an installation across updates. The executable name comes from getInstallerNameWithDefault, so an unset name still yields something usable. The media path becomes sanitizeName(mediaName). I still need to check that sanitizeName gives names that are acceptable on disk and that match what other code expects. In version info, the legal copyright takes the publisher and the internal name takes the short name. The customized version-info branch still overrides the copyright after that.

The add-on key depends on the target ID being set. The wizard step refuses an empty or whitespace-only add-on ID, but a project edited by other means could still reach the builder with an empty ID. The key would then be just the prefix, and that probably deserves a look. Tests should check the key for type 1 and type 2, the executable name both with and without a configured installer name, and version info copyright both with and without customization.